When a journey name is all digits, or has no digits at the end, the derived number is empty. The empty value is still passed on to the request helper, which quietly ignores it. The caller then never hears back. Such names should be reported as an online match failure, the same as other names that cannot be matched.

The code derives `s` from the name by taking the part after the leading non-digit characters. It only sets `firstNumber` when `length > 0 && length < name.length()`. Names that are all digits, or have no trailing digits, leave an empty string. That empty string is then handed straight to `helper.startRequest(s, this)`. As the existing comment says, startRequest ignores it. So the callback never fires, and whoever is waiting on this request gets neither a result nor an error.

Rather than change startRequest's handling of empty input, which other callers may rely on, I check `s.length() == 0` here. In that case I call `onError2(new ServiceResult(ServiceResult.Status.ONLINE_MATCH_FAILED, null))`, which is what the outer else branch already does when matching isn't possible. I'll update the comment to say the empty string now fails the match. A test should cover an all-digit name and a name with no trailing digits, and confirm each reports ONLINE_MATCH_FAILED. It should also confirm a name with trailing digits still starts a request.